The host-tools tests that accept a guest request don't work the way a real host does. The helper that accepts the request forces the requester list through a hand-made measure and layout on an arbitrary 1000×1000 box, checks the adapter's item count, and clicks the Accept button programmatically. Nothing checks that the list actually lays out on a real phone-sized screen or that the Accept button can be touched there. The tests should run on a realistic phone screen, wait for the request row to appear on its own, and accept it by touching it as a user would.

Today `acceptTheRequest` opens the requester sheet, grabs `recyclerWaiting` from the dialog, and then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on it by hand. It asserts that the adapter holds one item and calls `performClick` on the `txtAccept` of child zero. That proves the adapter has data. It does not prove the sheet lays out the row by itself, or that the button is reachable by touch. The forced layout hides any problem where the RecyclerView never gets real bounds. `performClick` also skips hit-testing completely, so a button that is covered, zero-sized or off-screen would still "work".

I want to drop the manual layout and let the framework do it. I'll wait with `Screens.until` until the RecyclerView actually has one child attached. Then I'll use `Screens.tap` on the Accept view, which I expect to dispatch a real touch at the view's on-screen position rather than calling the click listener directly. I still need to check how `tap` computes coordinates.

Once layout is real, it depends on the screen size. So each test that goes through this helper, and each audio host test that accepts a request, needs a fixed, phone-like device. A `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `aViewersGuestRequestIsAcceptedFromTheRequesterList`, `thePartyHostSeatsAnAcceptedGuest` and `theAudioHostAnswersAListenersRequestAndAcceptsIt` pins that. I could put the config on the whole class, but per-test annotations keep any other tests in the class on their current setup.

Edge cases:
- Waiting on `getChildCount()` rather than the adapter count means a row that binds but never attaches now fails after the timeout instead of passing silently.
- If the bottom sheet opens only partially expanded at 640dp, the row could end up outside the visible area. The tap should then fail, which is exactly the signal I want.

The downstream checks are unchanged: each test must still see the accept message reach the viewer, and the party host must still seat the guest.